The home module's dependency wiring no longer matches the reworked PlayerRepository and PlayerPresenterImpl constructors: the repository now reads from a player local data source instead of a config store, and several parameters were renamed. The module must build both objects correctly again.

Today the homeModule single builds PlayerRepository with the named arguments configStore, playerMapper (the PlayerProfileMapper), entityMapper (the PlayerMapper) and dispatchers. The presenter factory passes the PlayerDataSource as repository. The constructors have probably moved to new parameter names and a PlayerLocalDataSource dependency, so these named arguments no longer line up, and the module likely fails to compile. I am renaming the arguments to match: playerLocalDataSource, entityPlayerModelDataMapper, playerMapper, dispatchersProvider, and interactor for the presenter. Each value is still a bare get(), so the type Koin resolves comes from the constructor's parameter type, not from the name. The listModule SquadRepository uses the same naming, which keeps the two consistent.

One trap is that playerMapper used to mean the PlayerProfileMapper and now means the PlayerMapper. I have to check the trailing comments and the real parameter types so the two mappers do not get swapped. I still need to confirm that PlayerLocalDataSource is registered in some module, and whether ConfigStore is now unused. A Koin checkModules-style test should pin this down. It should resolve the whole graph, build PlayerPresenter with a view parameter, and confirm that the repository stays one shared instance.